ToggleStateLiveData and its sibling live-data holders extend an unclearly named base class and publish through a one-letter method, so nobody can tell at a glance how or on which thread values are delivered. They should use the standard lifecycle API so the code reads plainly.

Today ToggleStateLiveData extends w_2<Boolean>. Its refresh() computes enabled && (locked || selected) and hands the result to i(...). Because all three flags start false, the first emission is false until enabled is set. The logic is fine. The trouble is that neither w_2 nor i says what it is, so its delivery semantics have to be guessed. The same pattern appears in ManualCloseState, SettlementGateLiveData, the settings view models, SaveCardSettingsViewModel and TransactionKeyedEntryViewModel, so I am moving them all to MutableLiveData together.

I am choosing postValue over setValue because refresh() may run off the main thread, and postValue accepts that by handing the value to the main thread. The cost is that delivery is no longer immediate, and rapid refreshes coalesce to the last value. Any caller that reads the value right after refresh() still needs a check. The boolean expression and the Platform.Companion call on the selected branch stay as they are. A test should use an instant task executor and check the emitted value for each flag combination, including the all-false case.